Several problems show up on the inspection problem screen. On the YGF signature flow, the score handed to the signature page is inverted: choosing a red-line item passes the full calculated score, and not choosing one passes zero. Opening a NEED_FIX task can crash when no correction record is loaded. Multiple-choice items get too many fail-reason slots. Image times, remarks and images on a fresh answer end up sharing one list. Answers typed into a question with no saved values are not kept. All of these should behave correctly so scores and answers are reliable.

I start with the YGF branch of the submit flow. `PatrolSignatureActivity.actionStart` gets its score from a nested conditional. When points are enabled it picks `finalScore` if `isRedLineChoose` is true and 0 otherwise. That is backwards, because a red-line hit should zero the score. I swap the two inner arms and leave the outer `-1` fallback for the points-disabled case alone. The branch keeps its existing `allScore`, `mIsSignature`, `mPid` and `finish()` call.

In the loop that fills question data for a task in "NEED_FIX" status, the code reads `mTaskCorrectionBean.isTop` directly. If there is no correction bean, this throws. I add a null guard. When the bean is missing, the code drops to the `netData` path, which is the same path used when `isTop` is false. Treating "no correction record" as "not top" seems the most sensible default. I should still check where `mTaskCorrectionBean` is assigned, to confirm that null is a state it can really reach and not only a timing issue.

For the multiple-choice fail reasons, the code copies the saved `getMultiFailReasons()` and then pads when the list is shorter than the option count. Today the padding loop starts at 0 and appends one empty list per option on top of what is already there. The result ends up longer than the option count whenever the padding runs after anything was saved. Starting the loop at the current size pads exactly up to the option count. A list that is already long enough is still left untouched, because the outer size check stays.

In the branch that builds a fresh answer, the same `emptyList` instance goes to `setImgTimes`, `setImgRemarks` and `setImage` on the content entity, and to `setImgTimes` and `setImgRemarks` on `recordBean`. If any of these is later appended to, which adding a photo probably does, every other field changes with it. Each field needs its own copy. Wrapping each call in `new ArrayList<>(emptyList)` keeps whatever `emptyList` already holds while breaking the aliasing. That is safer than assuming it is always empty and using bare `new ArrayList<>()`. I should check whether `emptyList` is used elsewhere in the method or class in the same shared way.

In the method that builds answers from `detailsBean.getValues()`, a null `values` gets replaced by a new `ValuesBean`. That object is never attached back to `detailsBean`, so anything written into it afterwards, such as the answer list, is lost once the method returns. Calling `detailsBean.setValues(values)` right after creating it makes those writes stick. Nothing else in the method needs to change, since it already works on the local `values`.

Tests should cover several cases. The YGF score passed should be 0 with a red line chosen and `finalScore` without one. A NEED_FIX task should not crash with a null correction bean. A multiple-choice item with some saved fail reasons should end up with exactly one entry per option. On a fresh answer, adding an image time must not change remarks, images or the record's lists. An answer set on a question that started with null values should still be readable from `detailsBean.getValues()` afterwards.